The day-comment drafts screen has no test for deleting a draft. A teacher can long-press a saved draft to remove it, but nothing checks that the draft actually disappears from the list or that the teacher sees a confirmation. A regression here would go unnoticed, so the delete flow needs coverage alongside the existing draft-sending test.

The existing test in DayCommentDraftsTest covers sending a draft and checks the babyid and tea_info that go out. Deleting is untested. I plan a second scenario, DC-2. It reuses DayCommentWriteTest.openWriter and tick to save one draft for 小红. Then it opens DayCommentFirstActivity and waits with TestSession.idleUntil until the daycomment_drafts_lv adapter holds exactly one row. That wait matters because the list probably loads asynchronously. Asserting too early would be flaky.

The test calls the list's long-click listener directly, which is simpler than simulating a touch. It then presses view_dialog_tv_left on the latest dialog. I still need to confirm that this button really is the confirm action of the delete dialog. The test should pin down that the adapter count drops to 0 and that the latest toast reads "已删除". If the delete also runs asynchronously, the assertion may need another idleUntil. I'll check that when I run the test. No production code changes.